MsgItemFrag keeps a static reference to the last fragment that newInstance creates. That pins an old fragment, and probably its view and binding, in memory after it should be released. Each newInstance call should just return its own fresh fragment with no lingering class-level reference.

Right now newInstance in MsgItemFrag assigns each new fragment to the private static field imagePageFragment. It then sets the "scene" argument bundle on it and returns it. The comment on that field admits it is replaced on every call, so the field only ever holds the most recently created instance. A static reference outlives the fragment's lifecycle, which keeps a destroyed fragment reachable and probably leaks whatever it holds. I should check that nothing else in the class reads the field; I expect nothing does, since it only tracks the last instance. If nothing does, making it a local variable in newInstance is the whole fix. I'd rather remove the static holder than clear it in onDestroy, because the factory never needed it.

The same static-holder pattern appears in the sibling item fragments, such as MsgItemV2Frag, ScoreItemFrag, DynicItemFrag and OrderItemFrag, and they get the identical treatment. A useful test creates two instances with different scene values. It checks that each keeps its own "scene" argument and that the first can be garbage-collected once it is dropped.